The view IDs in the format-conversion screens are generic or mismatched: backImage, formatList, titleText, imageView, textView, firstImage, secondImage, sourceImageView, resultImageView. They don't say what each view does, and the naming differs from screen to screen. The IDs should follow one convention that reflects each view's role, such as the back button, list, title and save button. This makes the layouts and activities easier to read and keep consistent.

In the video format screen, the activity reaches its RecyclerView as formatList, its back ImageView as backImage and its title TextView as titleText. The sibling screens use names like imageView, textView, recyclerView, firstImage and secondImage. Those names describe the widget type or position, not the purpose, so a reader can't tell which view is the back button. I'm moving all of them to a role-based prefix scheme: ivBack, rvList, tvFormatTitle, and in the other screens ivImg, tvRight, btnSave and ivRefresh.

The binding fields come from the layout IDs. So the real rename probably happens in the layout XML, and the binding classes and every activity accessor must follow it, or compilation breaks. The Impl constructors pass bindings by slot index. Renaming must not reorder those slots: rvList stays slot 4, tvFormatTitle slot 3, the back button slot 1. I'll update the slot comments to match.

Behaviour should not change. The same click listeners, adapter and layout manager stay attached. A quick check that back and title clicks still route through onClick is enough, and I still need to search for any remaining references to the old names.